The library's views look up strings, drawables, layouts and view ids through a separate `AppResources` holder with nested classes such as `StringRes`, `DrawableIds`, `IdRes` and `LayoutRes`. They do not use the library's own generated `R` class. This indirection duplicates what Android already generates. It can drift out of sync when resources are added or renamed, and it makes the code read differently from standard Android code. ProgramTile, and the other views and helpers that use the holder, should reference resources the usual Android way through the library package's `R`. The hints, backgrounds and labels must look and behave exactly as they do now.

ProgramTile currently gets every resource reference from `AppResources`. The hint strings `hold_to_flash`, `swipe_to_change_speed`, `swipe_to_latch` and `latched` come from `AppResources.StringRes`. The tile labels `function_tile_blackout` and `function_tile_tapsync` come from the same place. The two backgrounds, `program_tile_background` and `program_tile_background_flash_tile`, come from `AppResources.DrawableIds`. The holder's field names already match the resource names one to one. That suggests it only mirrors the generated `R` of `com.pelnevik.app.library` and adds no mapping logic of its own.

The need is to be consistent and to keep one source of truth. Any resource reached through the holder has to be declared twice: once as a resource and once in `AppResources`. A new string or drawable that is used through the holder but never added to it fails to compile. Worse, a wrong entry in the holder silently points at the wrong resource. Using `R` directly removes that second list. It also lets the IDE and lint check resource usage as they would anywhere else.

One option is to keep `AppResources` and make each of its fields alias the matching `R` field. That keeps the indirection and its upkeep cost, so I prefer to swap the import to `com.pelnevik.app.library.R` and rename each reference mechanically. `StringRes.x` becomes `R.string.x`, `DrawableIds.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`. No logic moves. The `flashBackground` flag still guards the `setBackgroundResource` calls so the background is not reset on every draw. `initViews` still sets `program_tile_background` first. The mode checks in the hint and label code stay as they are.

The same rename has to happen everywhere the holder is used. TargetLibraryBasicView uses layouts, ids, drawables and strings from it. EditorOptionsGeneral imports the nested classes directly as `DrawableIds`, `IdRes` and `StringRes`, so those three imports collapse into one `R` import and the unqualified names need the `R.` prefix. ActionBarTargetGroupsHelper uses it for the group setup buttons. Other files probably use the holder as well, and I'll search for every `AppResources` reference before deciding whether the class itself can be deleted.

There are a few edge cases. In a library module, `R.id` values are not final constants. The EditorOptionsGeneral code already uses if/else chains on `getId()`, not a `switch`, so that works. I still need to check that no `switch` statement anywhere switches on the holder's values, because those would stop compiling against `R`. Every name I rename also has to exist under the same resource type in the library's resources. If the holder ever exposed something under a different name or type, the rename would have to follow the real resource.

For testing, a compile is the main guard. Beyond that, a check on ProgramTile should pin down a few behaviours. The hint text reads `hold_to_flash` after the hold hint task runs. It reads `swipe_to_change_speed` when the program mode is 4 and `swipe_to_latch` otherwise. The flash background is applied once when flashing starts and the normal background is restored once when it ends. The blackout and tap-sync modes should still produce their localized labels, with the tempo line appended for tap sync. The edit-mode preview should still render.